The inline ads collector fails to build against the search view model: an empty ads result can't be posted because its element type can't be inferred. On one path it also signals "ads ready" twice in a row, so observers react twice. The collector should build and signal readiness once.

The collector writes to `viewModel.searchLiveData` and `viewModel.adLiveData`. On the view model these are being renamed from the alias names, so the references should resolve. But `searchLiveData` is a `MutableLiveData<Any>`, so a bare `emptyList()` gives Kotlin nothing to infer `T` from and fails to compile. The list holds ads, so I give it the type `emptyList<AdsData>()` and import `AdsData` from the dataprovider package. That keeps the meaning "no inline ads" and avoids a cast.

In the success branch, `adLiveData.value = true` is set inside an inner block and then set again right after that block closes. Each `setValue` notifies observers, so that path fires twice. I drop the inner assignment. The outer one still runs whenever the inner block finishes normally, and the early `return` inside it is unchanged. A test should check that an empty ads response sets `searchLiveData` to an empty list and emits `adLiveData` exactly once.